An offerings container can be resolved into bindables, but nothing can show one as a page of its own. The event details need their offering content displayed as a fragment page. The offerings container content should resolve to a page-level fragment through the same content-keyed lookup that other content types already use.

Right now this Dagger provider class contributes a single map entry. provideOfferingsContainerContentResolver builds an OfferingsContainerContentResolver from the fragment alone, passes null for the resolver factory, and returns it as a BindablesResolver. That covers rendering the container as bindables inside another screen. A content-keyed ContentResolver, which is what maps content to a fragment page, is probably missing for OfferingsContainerContent, so the event details have no way to open the offering content as a page.

I plan to add a second @Provides @IntoMap method keyed by @ContentKey(OfferingsContainerContent.class) that returns a new OfferingsContainerFragmentResolver as a ContentResolver<? extends Content>. That needs an import of dk.brarono.ContentResolver. I am adding it next to the existing binding instead of changing that one, because the bindables path still matters. The key should not collide as long as the ContentResolver map and the BindablesResolver map are separate multibindings. I still need to confirm that. The new resolver takes no fragment, and the resolver class still has to be written. A test should check that the ContentResolver map contains an entry for OfferingsContainerContent and that the entry produces the expected fragment.